The instrumented-host test helpers are duplicated. The home-screen helper and the video helper each carry their own version of the same things: waiting for the app to start, finding a view in the shown windows, reading the backend fund, posting to the backend, and a spy backend that serves canned replies. The copies are starting to drift: each video suite also repeats the same remote-guide preference line after waiting. I want one shared set of these helpers that every suite uses, so that a fix or behaviour change lands once and all tests see it the same way.

Today HomeTest reaches into HomeScreen for almost everything. It uses HomeScreen.awaitStart before building HomeActivity and HomeScreen.find to look up a view by id. It uses HomeScreen.backendFund to read the fund on the backend, HomeScreen.post to place a flow order, and HomeScreen.Spy to stand up a fake tiles or campaign backend whose url field is handed to configUrl. The video suites (LiveTvTest, RewardScreensTest, VodTest) do the same through VideoProbe. Both already lean on TestSupport for advance and get, so that class is the natural home for the shared pieces. Keeping two copies means a change to how a window is searched, or to how the fund is read, has to be made twice and can quietly differ between suites.

The plan is to move awaitStart, find, backendFund, post and Spy into TestSupport and delete the copies. HomeScreen keeps what is really about home: window, earn, configUrl and await. VideoProbe keeps what is about players, such as mediaPlayer. I could instead have HomeScreen delegate to VideoProbe, or the reverse, but that ties an unrelated suite to the other's helper class. A neutral shared class is cleaner.

The Spy needs one shared shape. The video version takes no body and hands out per-path urls through url(name). The home version takes a canned body and exposes a single url field. A constructor that takes the body, where null means no canned reply, plus url(path) covers both. So the home tests will ask for backend.url("tiles") and backend.url("mobile_data_rule"), and the live-TV test passes null. I need to check that the shared Spy still serves the canned body on those named paths, and that close still tears it down in the try-with-resources blocks.

While touching HomeTest I want to settle which lookup each check uses. Where a test waits for a prompt to appear or asserts that it is gone, HomeScreen.window is the better fit. That covers the guide image, the sign-in prompt, the gain-money toast window and the card-bought notice. I am not sure the shared find behaves exactly like the old HomeScreen.find across dismissed windows, and window is what the tests already use to read a prompt's root. Where the test needs the view itself to inspect its drawable or to click it, as with the guide ImageView and btn_IKnow, TestSupport.find is right. This is probably where a subtle difference could bite: a dismissed dialog still matching by id would make an assertNull fail. So the gone-checks should run through window.

For the video suites, every @Before waits for start and then clears IS_SHOW_REMOTE_GUIDE. That pair belongs in VideoProbe as one call, so the three setups cannot drift apart. Other callers of the old HomeScreen and VideoProbe helpers, in files I have not opened yet, need a look so nothing still references the removed methods.

The tests themselves should pin down the same behaviour as before, now through the shared helpers. The sign-in prompt shows ¥1.0 and ¥1.2, signing adds 100 to both the local and backend fund, and the reward window is gone after the advance. The guide shows its three images and disappears, also on the next start. Buying a card lowers both funds by 100. The spy-backed tiles and campaign tests should still see their canned data, and the video suites should still start with the remote guide suppressed.